The bind-info model used by the settings and profile screens does not match what the server sends. The registration time comes back as text and the "show new" red marker comes back as a true/false value. Parsing therefore fails or gives wrong values. The model should accept both fields as the server sends them, so these screens load correctly.

SetBindInfoBeen currently declares registTime as a primitive long and showNewRedFont as a String. The server's bind-info response probably sends the registration time as a formatted string and the red-font flag as a boolean. A strict JSON parser then either rejects the response or coerces the values badly. The profile and settings screens read this bean, so the mismatch breaks them. I'll change the field types, getters and setters to String for registTime and Boolean for showNewRedFont.

I'm choosing boxed Boolean over primitive boolean so that a missing flag stays null and doesn't silently become false. Callers must then null-check it or compare with Boolean.TRUE. Any code that formats registTime as a long timestamp, or compares showNewRedFont to a string, needs a look and an update. A test should load the user info screen against the stub server and check that the bind data, such as the bound phone, shows up.